A team mob that already has a live target ignores every move order from the team coverage goal. A responder answering a reported threat locks onto the attacker but never heads toward the spot it was sent to. A member fighting far from its leader never falls back toward it either. Mobs that are engaged should still obey movement requests from the goal.

Right now `moveToward` checks `mob.m_5448_()`. If that target passes `m_6084_`, it stops navigation with `m_26573_()` and returns. That means every caller's request ends with no path set, so any order given during a fight is lost. The stop makes sense, because it keeps the mob from walking on toward an old destination. The early return is the actual bug. I'll keep the stop, drop the return, and let execution reach the `distSq` check. That check skips a new path when the mob is within 1.5 blocks, since 2.25 is 1.5 squared. So an engaged mob already at its destination just stays stopped. I'll reword the comment to match.

The tests should pin down both callers at full speed 1.0. The responder that gets its target through `reportThreat` should still head to (16, 0). The second case is a lone member at (20, 1000) with its leader at (0, 1000), a target at (20, 1030) and a solid box in the level. That member should head to (4, 1000), which is probably the goal's fallback point near the leader. The existing reduced-speed waypoint assertion at 0.65 should still pass.